The cart goods view holder still calls `refreshCart()` on its cart callback and `GoodsDetailActivity.startWithSpecialSale(...)`. Those names no longer match the APIs the rest of the app uses. The holder should build and behave as before: reload the cart after a successful selection change, and open goods details on tap.

Today, when the selection request's `onSuccess` fires, `CartGoodsViewHolder` calls `cartCallback.refreshCart()`. Tapping the goods info opens details through `GoodsDetailActivity.startWithSpecialSale`, passing the id, an itemType flag (1 when the item type is 20, else 0) and the unique id. Other cart code, such as `CartGoodsViewHolder2` and `ExchangeGoodsAdapter`, now calls `GoodsDetailActivity.start` with the same four arguments. The callback interface probably exposes `reloadPage()` instead of `refreshCart()`, so this holder falls out of step with the renamed APIs.

I only swap the call sites for `reloadPage()` and `GoodsDetailActivity.start`. Arguments, the null check on `cartCallback`, and the success-only reload stay as they are. On failure the locally toggled selection still stays set. I still need to confirm `reloadPage` does the same full cart refresh, and that `start` keeps the same argument order. A test should check that a successful selection triggers exactly one reload, and that tapping an item-type-20 goods opens details with flag 1.